Several test bases each carry their own copy of the same setup. The node-line base, the earn base and the account base each store a session token, post to the API and have a plan paid. These copies have drifted apart. One posts to the configured app URL and the others to the stub server's URL. One ignores whether marking the order paid worked, while the others fail on it. One checks the reply's error code and the others don't. I want one shared way for these tests to sign a user in, call the API and give a user a paid plan. Every suite should then behave the same, and a failed payment should always fail the test.

Today `LineJobs.user` creates the user and asks the server for its token before anything else. If a plan amount is given, it posts to `/api/code/payV2` through its own `call`. That helper builds an OkHttp client from the bundled `ca.cer`, targets `Config.url`, and asserts that `errorCode` is 0. The base then passes the returned `pid` to `server.markPaid` and discards the boolean. Finally it writes the token into `prefs()`. `EarnBase` and `AccountBase` do similar work differently. Both use OkGo's client against `server.url()` and throw when `markPaid` returns false, but neither checks `errorCode`. `EarnBase.call` returns the whole reply rather than its data.

The real issue is three slightly different copies of the same job. I'll move the API call, the token storage, the plan payment and a full sign-in into `ServerTest`. The shared `call` keeps the line tests' shape: token, device number, path and JSON in, with the `errorCode` assertion and the `data` object out. It targets `server.url()` instead of `Config.url`, because the stub server is what these tests talk to. `pays(user, amount)` goes through that call and asserts on `markPaid`, so the line tests no longer lose a failed payment silently. `storeToken` writes to the "user" preferences, and `signIn(user)` stores the token, starts the app and waits for `MainActivity.getUserInfoModel`.

I could have kept OkGo's client as the shared transport. I don't want a test helper tied to the app's HTTP setup, though, and the line tests' explicit client already trusts the test certificate. With the helpers in place, `user` shrinks to creating the user, paying if an amount is given, then fetching and storing the token. `prefs()` stays in `LineJobs` for the reads the other line tests do. It should point at the same "user" file, which I still need to confirm.

Other code has to follow. `EarnBase` and `AccountBase` drop their own `pays` and `call` and sign in through the shared helper. Their subclasses call the old signatures, `pays(amount)` and `call(path, user, json)`, and probably read `.getJSONObject("data")` themselves, so those call sites need a look. Tests should confirm that a user with a plan sees it after start, and that a payment the server refuses fails loudly rather than leaving the user planless.